FragmentLocalGovernmentDeath, like the other form fragments, uses names that say nothing: it extends c_2, creates its view in f0, gets its activity through j() and gets the root from binding.n(). Nobody can tell what the class does or check it against the AndroidX Fragment lifecycle. It should read as an ordinary AndroidX Fragment that builds its data-bound layout and hands the presenter its host activity. Behaviour should not change.

Right now the class extends c_2 from androidx.fragment.app and overrides f0 with the signature of onCreateView. It inflates fragment_local_government_death through DataBindingUtil, builds a DivisionLocationForm from j() and the binding, sets it as the view model, and returns binding.n(). Judging by the parameters and how they're used, c_2 is probably Fragment, f0 is probably onCreateView, j() probably returns the activity, and n() probably returns the root view. I'll switch each one to the standard name: Fragment, onCreateView, getActivity() and getRoot(). This is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because then the unclear names would stay in the code.

Sibling fragments in the death and divorce flows get the same treatment, including onViewCreated in place of z0. Some divorce presenter and binding setters also get renamed there, so those presenter classes need the matching changes. DivisionLocationForm's constructor still needs a look to confirm it accepts the activity type that getActivity() returns. @Override now only compiles if onCreateView really matches Fragment. A test should inflate the fragment and check that the returned root is the binding root and that the view model is set.